While the round-wait page is up, its waiting prompt just sits there, so it can look frozen between rounds. The prompt should visibly move, cycling the text with one to three dots, for as long as the page shows, then stop.

RoundWait already carries an availability flag, m_bAvaiable, and posts work through MainController.getHandler(). It probably also expects a refresh delay, PROMPT_REFRESH_DELAY, and a task to drive the prompt, but nothing cycles the text of roundwait_loading_text yet. I want a small Runnable that sets "请稍候" plus one, two or three dots, then posts itself again after PROMPT_REFRESH_DELAY. I'm making it a static nested class that holds the view. That keeps RoundWait in line with how Revive, SignUpWait and PromotionWait drive their own periodic updates, rather than an anonymous runnable tied to this file only. TextView needs importing for this.

The stopping rule matters most. When m_bAvaiable is false, the task returns without reposting, so the loop ends once the page goes away. If the text view can't be found, the task skips the update but still reposts.

The dot count goes 1, 2, 3 and back to 1, using m_nDots % 3 + 1. Whoever shows the page still has to post the task once. Hiding the page probably has to clear m_bAvaiable, and that needs checking.

A test should pin down two things. First, successive runs give one dot, two, three, then one again. Second, no further post happens after the flag is cleared.